Three calculator buttons on the main screen misbehave. Backspace on an expression like "2*sqrt(9)" wipes the whole entry instead of removing just the root. The pi button only works when the entry is a plain number: "sqrt(4)" or any other expression fails instead of being multiplied by pi. The e button does the same thing as the exponent button and leaves "(2)^" waiting for an exponent, when it should multiply the entry by e. Each button should do what its label says. Input the pi button cannot handle should show "Invalid Expression" rather than failing.

The backspace handler first cuts a trailing ")" together with its bracketed group, so "sqrt(4)" becomes "sqrt". A later check then clears temp entirely when it equals "-" or ends with "sqrt". For a lone "sqrt" that is fine. For "2*sqrt(9)" the intermediate "2*sqrt" also ends with "sqrt", so the user's "2*" is thrown away too. I'll split the condition. A lone "-" still clears to empty. A trailing "sqrt" is cut by its four characters, keeping whatever stands before it. A bare "sqrt" still ends up empty, so that case keeps its behaviour. The "^" branch stays as it is.

The pi handler calls Double.parseDouble on the raw field text. Anything the sqrt button produces, or any unevaluated expression, makes parseDouble throw a NumberFormatException, and nothing catches it. I could keep parseDouble and just catch the exception, but then the button would still refuse expressions that the equals path can evaluate. Instead I'll run the entry through MathEvaluator, which I expect the rest of the calculator already uses, and multiply that result by pi. The display still shows "pi(" plus the input plus ")". I'll catch IllegalArgumentException, which also covers NumberFormatException, and write "Invalid Expression" to the input field. I still need to confirm that MathEvaluator reports bad input such as "(2)^" with that exception type rather than returning NaN or throwing something else.

The e button currently builds "(" + input + ")^", the same string as the exponent button. That is a copy of the wrong handler. It should produce "(" + input + ")*e". That only helps if the evaluator recognises "e" as the constant, which I need to check. The exponent button's comment says it behaves like the e button, so I'll reword it to describe the exponent behaviour on its own terms. The backspace comment that says the next check "clears" the sqrt case also needs rewording, since that check now cuts.

Tests should pin down several cases. For pi: the result after equals, "pi(5.0)" in the display, 4 then sqrt then pi giving Math.PI * 2.0, and 2 then the exponent button then pi giving "Invalid Expression". For backspace: "2*sqrt(9)" reducing to "2*". The old pi test name mentions only the after-a-result case, so I'll give it a broader name.